Three event-type constants in EventType are misspelled "EVNET" instead of "EVENT": the start-receive-file event, the sync-files request and its acknowledgement. The typo makes them hard to find and inconsistent with every other event name. They should be spelled correctly everywhere they are used, with unchanged values and behaviour.

The event dispatch switch in NetWork branches on EventType constants. Three of its cases use the misspelled names: EVNET_START_RECV_FILE, EVNET_SYNC_FILES_REQ_ACK and EVNET_SYNC_FILES_REQ. The neighbouring cases, such as EVENT_STOP_ALL_RECV, already use the correct prefix. I am renaming the constants in EventType to EVENT_START_RECV_FILE, EVENT_SYNC_FILES_REQ and EVENT_SYNC_FILES_REQ_ACK. The numeric values (2016, 2017, 2018) stay exactly the same. Because the wire protocol uses the integers, not the names, nothing on the PC or Android side that exchanges these codes is affected.

I am not keeping deprecated aliases under the old names. They are plain static final ints, and keeping both spellings would preserve the confusion. As a result, every reference to the old names has to change, and any other user of the three constants in the project still needs a search. Inside these cases only the case labels move to the new names. The existing null-handling stays as it is: the start-receive case calls listener.onStartRecvFile with no null guard, while the other two check listener first. The build compiling cleanly is the real check here. A small test could also assert that each constant keeps its value and that the dispatch still routes 2016, 2017 and 2018 to the same listener methods.